Across the app, framework values are passed as bare literals: "layout_inflater" and "input_method" as service names, 8 and 0 for visibility, 0 for a text-size unit and for a result code. This makes the code hard to read and easy to get wrong. The wanted outcome is the named Android constants everywhere, with no change in behaviour.

In PatternAdapter.getView the inflater comes from this.activity.getSystemService("layout_inflater") before pca_patturn_item is inflated. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so I can use the constant without changing behaviour. That needs an import of android.content.Context, which this file lacks. The rest of getView, including the selectedPosition check that already uses View.VISIBLE and View.GONE, stays as it is.

FontAdapter, TextBackgroundAdapter and TextColorAdapter use the same string and get the same fix; I still need to check that each of them already imports Context. The remaining literals go the same way: the input-method string, the 2 passed to toggleSoftInputFromWindow (SHOW_FORCED), the 8 and 0 visibility values, setTextSize's unit 0 (COMPLEX_UNIT_PX), and the 0 and -16777216 colours and result code. Wherever a comment only explained a number, I trim that part. There is no behaviour to pin in a test; a build plus a quick look at the pattern picker is enough.